Several Robolectric test classes each copy the same teardown: closing and forgetting both Room singletons and clearing lifecycle's cached ViewModel factory. The copies have already drifted, and some tests skip the factory reset, so stale state can carry from one test into the next. Every test class should reset this shared static state the same way.

In CardsFragmentTest, forgetDatabases first tears down the host activity if it was created. It then closes FolkloreDB and StaticDB, nulls both singletons, and uses reflection to clear AndroidViewModelFactory's sInstance. The comment explains why: lifecycle 2.3.1 keeps the first test's Application there, so that Application's data dir would end up holding every test's databases. The same five statements are pasted into StatusFragmentTest, EquipmentFragmentTest, AttributesSkillsFragmentTest, CounterFragmentTest and EncounterTrackerFragmentTest, and one of those copies already words its comment differently. FolkloreDataTest and MainActivityTest close the databases but never clear the factory, which is exactly the kind of gap that copying invites.

I'll move the reset into one test-side object in the com.evsarex.folkloreassistant package and have every forgetDatabases call it. I'll keep each class's own steps in front of the call: stopping the controller, idling the looper, and the @Before/@After annotations. Those steps differ per class and must finish before the databases close, so a JUnit rule that owns the whole teardown would fit poorly. The FolkloreDB and StaticDB imports then go away. FolkloreDataTest and MainActivityTest will now also clear the factory, and that should be harmless. The existing suites running green in any order is the check that matters.